When a player reaches end of media after it has been taken out of the play list, advancing to the next queued item fails instead of continuing playback. Playback should wrap back to the first queued player, just as it does after the last entry.

On an EndOfMediaEvent, the handler takes the playList lock and counts ndx up from 0, probably stopping when it finds the player that just finished. It then adds one and wraps to 0 only when ndx equals playList.size(). For a player still in the list that works: finishing the last of three entries gives 3, which wraps. But if the finished player has been removed from the list, the search probably runs to the end, so ndx already equals the size. Adding one pushes it past the size, the equality test fails, and elementAt is called with an out-of-range index, which probably throws.

The smallest fix is to wrap whenever ndx is greater than or equal to the size. A missing player then restarts at element 0, and normal advancing and wrapping stay the same. I also extend the comment to cover this case. A test should pin down three things: the middle entry advances, the last entry wraps to 0, and a player not in the list also goes to 0 without an exception.